The sound code in the race screen and its helpers is named misleadingly, and it is hard to follow. Audio clips are typed as a class called Stage. They are fetched with a method called getBitmapFont and loaded through a field called lights. The stage music is held in a field called stage. The action callback is called setProgress, even though it receives button actions. Anyone reading or extending the race audio or input handling gets misled. The wanted result is that names say what things are: sounds, music and actions. Behaviour must stay exactly the same.

Right now the race scene loads its music with lights.load from the level's "/music.wav" and keeps it in a field named stage. It fetches the bang, brake, screech and whistle clips through getBitmapFont and stores them as Stage. Later it unloads "whistle0" and "whistle1" through lights and hands stage to Application.speaker.playMusic. None of these names matches what the objects are. getBitmapFont actually looks a Stage up in the resource cache. The screen's inherited field is lights, but its type holds sound clips. The cache that stores them is called textCache. The callback setProgress receives an action code, and the race scene acts only when it equals 1 and the scene is paused.

I want a pure rename, not a new abstraction. The rename runs from the audio type Stage to Sound, and from the LightSet field lights to a SoundSet field sounds. getBitmapFont becomes getSound, and setProgress becomes onAction with the parameter action. On the base screen, textCache becomes resourceCache. In the race scene I rename the music field to music. A wrapper or alias that keeps the old names would leave the confusion in place, so every call site moves at once. The Javadoc on the action handler should say "action 1" instead of "progress 1".

Because this is a rename, the other users must change in step. PlayerCar reads bangSound, brakeSound and screechSound into locals typed Stage. SoundToggle's play, playMusic, start and halt take Stage, and pause, resume and stopAll cast to it. MenuPage fetches titleMusic and implements setProgress. The base screen dispatches actionListener.setProgress. The interface that declares setProgress needs the new name too. The field declaration for the music on the game-screen base class probably needs the same rename; I still need to look at where stage is declared. Beyond those, every remaining reference to Stage, lights, setProgress or getBitmapFont has to be found and updated before the build compiles.

The edge cases are the existing behaviours that must survive. getSound still returns null for a null name, and the speaker still ignores null or unloaded sounds. The whistles are still unloaded once, when isInitialized is first set. A test should pin down that the countdown still plays "whistle0", then "whistle1" on "GO!". It should also check that the level music starts looping once the countdown ends, and that onAction(1) while paused still drives the message box and exit prompt. Any other action value should do nothing.